Random teleport does not take the TARDIS anywhere random. It stays in its own column and only climbs upward from where it already stands. A random trip should start from a randomly chosen location, otherwise the feature does nothing useful.

In `runRandom` I call `getRandomLocation` on the TARDIS's world and throw the result away. The starting point is then set to `tardisEntity.method_24515()`, the TARDIS's own block position. From there the loop climbs at most 256 blocks until the block's material matches the air check. So the random location is computed and never used, and the outcome depends only on where the TARDIS already is.

The fix is to start `pos` from the value `getRandomLocation` returns and keep the existing upward climb and its 256-block cap. I also need to reword the comment so the climb is described as starting at the random spot. I should check whether `getRandomLocation` can return null. If it can, that needs handling before the block lookup. A test should put the TARDIS somewhere known, run `runRandom`, and assert the chosen position is not simply the current column moved upward.